The fragment-context flag check goes through project-local helpers, `EntryPointAccessor.get` and `Preconditions2`. The fragment base classes are moving onto Hilt's own managers, factories and preconditions. This check should use the same Hilt library APIs, so the code stops depending on duplicate wrappers.

Right now `isEnabled` fetches the `EntryPoint` through `EntryPointAccessor.get(context, ...)` and reads its `flagValues()` set. It asserts with `Preconditions2.checkState` that at most one value is bound, and it returns true when the set is empty. The fragment base classes are switching to `FragmentComponentManager`, `DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions`, and they call `ContextUtils.isEnabled` from their context-wrapper setup. This helper should follow the same pattern, so I'll route the lookup through `dagger.hilt.android.EntryPointAccessors.fromApplication` and the check through `dagger.hilt.internal.Preconditions.checkState`.

The semantics have to stay as they are. That means the same `<= 1` bound, the same error message, and the default-to-enabled path when nothing is bound. `fromApplication` resolves through the application context, which is probably what the old accessor did, but that still needs a look. Any remaining callers of the old local helpers elsewhere need checking too. A test should cover three cases: an empty set yields true, a single bound value is returned, and two values raise an IllegalStateException with that message.